Two flows in the member app's messages and notifications area have no test coverage. First, tapping a push notification for a questionnaire should take a logged-in member through the login screen into the main screen, show the questionnaire history, and open the answer screen for the questionnaire named in the push. Second, changing notification preferences while the session token has expired should still save the change with the renewed token and leave the checkbox in the right state. Without tests for these paths, a regression in either could reach members unnoticed.

The existing messages test class already has j52_preferenciasDeNotificacaoLigamEDesligamTipos. It opens Definições, taps the first settings row to reach NotificationSettingsActivity, and toggles types. It checks the result through tiposDoSocio("1001") against the fake server. What it does not cover is the session going stale between loading the screen and making the change, or a questionnaire push carrying its identifiers all the way into the app.

For the push case I reuse the helpers the class already has. guardarEntrada stores joana's credentials and receberPush builds the notification from key/value extras: Type 1, fk_idTipoQuestionario 1, fk_idQuestionarios 2, plus title, message and professor. I launch VirtualGymMainLoginActivity from the notification's saved content intent and follow whatever it starts into MainActivity. Then I wait until the container fragment is VirtualGymInquiryHistory. Opening the next screen is asynchronous, so waiting on the started intent with esperarEcra seems better than asserting right away. The assertions are that the component is VirtualGymAnswerInquiryActivity and that the "url" extra contains "inquiries/responses/2/6/". The 2 matches the questionnaire id from the push. I take the 6 to be what the fake server returns for that survey, as the second row, and that needs a check against the fixture data.

For the expiry case, I load the settings screen and wait for four rows before calling server.expirarTokens(). Expiring after the load means the toggle is the first request to hit a stale token. Tapping row 1 should send the request, get rejected, refresh the token, and retry. I wait for tiposDoSocio("1001") to become [1, 3]. That list is inferred from the fixture state and must be confirmed. I also wait for that row's checkBoxNotification to end up unchecked, so the UI agrees with the server after the retry and does not roll back on the first failure.

Both tests change state. If the app fails to refresh or to forward the questionnaire extras, these tests expose it, and fixing the app code would be the next step. The j49/j52 name prefixes keep the run order consistent with the neighbouring tests.